The to-do reminder screen shows only one row even when the server reports several kinds of pending items. A reviewer with both representative reports and duty records waiting sees only the reports count, so the duty records go unnoticed. Every count the server returns should appear as its own row, and tapping each row should open the matching review list.

In TodoReminderActivity, the 1049 response handler clears todoList and then keeps only the first entry when the data has two or more items. With fewer, it adds them all. So a reply with two kinds produces one row, and the duty-record count is dropped. The comment there describes this as intended, but nothing in the screen explains why the other kinds are hidden. The fix is to add all of getData() straight to the list and drop the size branch. I could raise the cap to two instead, but that would just hide the third kind later. Showing everything matches what the server sends. The empty case still gives an empty list. I still need to check that the adapter's click handling routes the second kind to ResumptionRecordActivity2.

In MinePagesTest, toDoCountsOpenTheReviewLists should wait for two rows and check that row 0 starts with "待审核的代表报告" and row 1 with "待审核的履职记录". Clicking row 0 should still open ReportListActivity with PUSH_MESSAGE "617", and clicking row 1 should start ResumptionRecordActivity2.